When a delivery query scheme object is passed to createByDynamicObject in DeliveryQueryManger, it is thrown away and the cached copy with the same id is loaded instead. Unsaved edits or a new, never-saved scheme therefore have no effect on the query. The query should run on the scheme object the caller supplies, and fall back to loading by id only when none is given.

Right now createByDynamicObject stores the caller's setObj, sets setId from its primary key, and then calls buildDeliveryBillMappers. That method's first step overwrites this.setObj with BusinessDataServiceHelper.loadSingleFromCache(setId, "mds_deliveryqueryset"). So any in-memory change the caller made is lost. For a scheme that has never been saved, the lookup probably returns null, and the code then throws the "发货查询方案未找到" KDBizException even though a valid object was handed in. The fix is to load from the cache only when this.setObj is null and otherwise use the given object as is. The existing null check after the load still covers the case where neither source gives a scheme. I keep setId being set before the mapper build, since it is stamped into the deliveryqueryset column of each output row. The comments on setId and on that ordering need rewording, because setId is no longer mainly used to reload the scheme.

There is one edge case. For an unsaved object, getPkValue may be a default or empty value, and that value then lands in the output rows. Whether that is acceptable still needs a look. Tests should cover three things: an edited object passed in is reflected in the mappers built, an unsaved scheme no longer throws, and a null setObj with a valid id still loads from the cache.